Every network callback checks the server's success code by comparing `getRst()` against a bare 200, repeated across activities and fragments. If the backend's success code changes, every copy has to be found and edited. The success code should be defined once and referred to everywhere.

In RegisterActivity, both the get-code callback and the register callback test `result.getRst() == 200`. The same literal appears in ChangePwdActivity, ForgetPwdActivity, UserEditActivity, MeFragment, HomeFragment, SchoolFragment, IntroduceFragment and AboutActivity. Some of those compare response types other than ResultModel, such as SchoolResponseModel and CheckUpdateResponseModel. The value is a server protocol code, so I want a single named constant for it on ResultModel, since that is where `getRst` lives. The other response models probably extend it, and I'll confirm that. I'll add `RETURN_CODE_SUCCESS` there and replace each literal with it.

The files that don't already import ResultModel need the import added. While I'm editing those callbacks, the raw "action_type_user" string passed to `ECService.newIntent` gets the same treatment, using `ECService.ACTION_TYPE_USER`. The constant must stay 200, because nothing about the comparisons should change. A test can check that `RETURN_CODE_SUCCESS` equals 200 and that a 200 response still takes the success branch.